Finding or deleting rows by field values breaks for two kinds of values. A Boolean condition never matches, because booleans are stored as 1 or 0 but the condition is passed as the text "true" or "false". A byte-array condition, such as an image blob, also never matches, because the array is turned into an object identity string rather than its contents. Delete, list and paged queries built from a field map should match boolean and blob columns by their stored content, as they already do for text and numeric columns. This matters because callers filter on these fields and silently get nothing back.

Today, each method in BaseDaoProvider that builds a where clause from a map of column names to values does the same thing. These are the delete, the two list queries and the paged query. Each one appends "column = ? " for every entry, joins the entries with "and", and binds the value with String.valueOf. That works for strings and numbers, because a numeric column compares fine against its text form. It fails in two cases. A Boolean becomes "true" or "false", but the column holds 1 or 0. A byte[] becomes something like "[B@" followed by a hash, which says nothing about the array's contents. Both conditions match no rows, and no error is raised.

The selection arguments are a String array, so I can't bind raw bytes. That rules out the obvious fix of passing the blob through as a blob. Instead I'll compare on SQLite's hex() of the column and bind the array as hex text. hex() yields uppercase digits, so the bound string has to be uppercase too. Each byte is written with a two-digit uppercase format. Negative bytes need care, since Java bytes are signed. Formatting a Byte with %X gives the unsigned two-digit value, so 0xFF comes out as "FF" and not as a sign-extended run. An empty array gives an empty string, and hex() of an empty blob is also empty, so those should agree. Booleans simply map to "1" or "0". Everything else keeps going through String.valueOf, so text and numeric matching stays as it is.

The conversion is the same in all four places, so I'll put it in one private helper. Each loop then calls the helper and wraps the column name in hex() only when the value is a byte[]. The column wrap has to happen while the selection string is being built, because only there do I still know which column the argument belongs to. I'm leaving null values alone. They still go through String.valueOf, and a null comparison won't match anyway. Changing that is a separate question.

BaseDao builds its selection from a values map in two places, with the same String.valueOf binding. It needs the Boolean mapping as well, or the two DAO styles will disagree on boolean filters. I'm not adding blob handling there, and its comment should mention booleans next to numbers.

The test should declare a small table of its own with a key, a boolean column and a blob column. It should insert rows through the provider and check that querying and deleting by hot = true and hot = false pick out the right rows. It should also check that matching by a pic byte array works, including an array with negative bytes, so the uppercase and unsigned formatting is pinned down. The existing car DAO tests should keep passing once the shared find and row-listing helpers move into a common base DAO for both tables.